Dialogs built on BaseDialog carry the stock libGDX Dialog content and button tables. Subclasses want to lay out their own tables directly under the title, one row each, without those empty built-in tables taking space or getting in the way of layout.

BaseDialog's constructor only passes title, skin and window style to Dialog. Dialog's constructor adds its own content table and button table as rows under the title table. Our subclasses build their content when the dialog opens and want full control of the rows. The built-in tables stay in the layout anyway, so they probably add padding and pull the sizing and centring off. The fix is to keep the title table and drop the rest: grab getTitleTable(), call clearChildren(), and put the title table back with addActor(). That way Dialog's fields stay valid, so any code that still calls getContentTable() won't hit null. The tables just aren't laid out. I'm not overriding or bypassing Dialog's constructor, because that means copying its setup.

The title table goes back via addActor rather than add(). I need to check that the Window layout still places it the way it did before, since Window positions its title table itself. Subclasses that used getContentTable() or button() will now render nothing, so every subclass needs a look and a move to adding its own rows. A test should confirm that a fresh BaseDialog holds only the title table as a child and that a row added by a subclass lays out below the title.